The album-listing query in GallaryListActivity is hard to read. It builds a string copy of the album URI that is never used. Its cursor column indexes carry misleading names such as fileColumnIndex and fileColumnIndex2, which do not say which column they read. The per-row locals have names like file_Path and bucketId2. I want the loop tidied so each name says what it holds and the unused variable is gone. Behaviour must stay exactly the same: the same albums, names, dates, paths and counts.

Right now the method puts Media.EXTERNAL_CONTENT_URI into albumUri and then builds albumUri2 by string concatenation. Nothing later in this stretch reads albumUri2, so it is dead weight. Inside the cursor block, the indexes for DATE_TAKEN, DATA and BUCKET_ID are called fileColumnIndex, fileColumnIndex2 and fileColumnBucketId. Then the loop reads into file_Path and bucketId2. A reader has to check each getColumnIndex call to learn what each number means. The "2" suffix on bucketId2 hints at a first bucketId that does not exist.

I'll delete albumUri2 and rename things to match the column each one reads. That gives dateTakenColumnIndex, dataColumnIndex and bucketIdColumnIndex, with filePath and bucketId for the per-row values. I'm keeping it to renames and not restructuring. For example, I could swap cursor.getInt for getLong, since bucketId is a long. But that would change how values are read, and this task is meant to change no behaviour. The same goes for the comments about countVideos matching on display name: they describe behaviour I'm not touching here. I must make sure every use of the old names is updated: the setId and setPath calls and the three getString/getInt reads. I should also check that no bucketId is already declared in the enclosing scope, or the rename will clash.

No other file needs to change, because these are all method locals. A test, where one exists, should only confirm that the album list matches what it was before. That means the same id, name, date taken, path and count for each non-empty bucket name, and no rows when the cursor is empty.